The category model's guess-list handler doesn't build against the reorganised networking and event layer. It still refers to the old event-bus package, the old success callback and the old parser entry point. It needs to compile again and keep posting the parsed guess list to observers.

GuessListHandler extends AsyncCallback and overrides onSuccess. It turns a null response into an empty string, parses it with ListParser(CategoryParser.class).parse, and posts a GuessListUpdateTask through EventBus.getInstance(). The shared layer has moved. EventBus now lives under Bean.event, callbacks arrive through onResponse (ApiService calls callback.onResponse, passing null on error), and the whole-response parse is now called parseResponse. The sibling handlers GoodsByIdsHandler, GoodsListHandler and BidRecordHandler get the same treatment, so I'm renaming rather than adding adapters or keeping onSuccess around.

The null-to-empty-string guard matters more now, because errors arrive as a null response. I leave it unchanged. Nothing else in the handler needs to change, since the posting path stays the same. A test should check that onResponse with valid JSON posts a GuessListUpdateTask carrying the parsed list. It should also check that a null response goes through parseResponse("") without throwing, though what the parser returns there still needs a look.